The persona header items (name, tagline and greeting rows) no longer build against the updated SelectionAction, which now expects a ClickHandler for its edit callback. The rows should keep working exactly as before: tapping a field still reports it through onEdit with its own number (2 for the name, 3 for the tagline, 4 for the greeting), and the remembered click action should still be reused between recompositions.

Each of the three rows checks composer.g(onEdit) and the remembered value. When onEdit has changed or nothing is cached yet, it builds a new SelectionAction, passing that row's number and onEdit, stores it with composer.e0, and then uses it as the V1.a_2 click handler. Related classes such as SettingsUpdater now implement functions.ClickHandler rather than V1.c_2, so the callback type has been narrowed. The onEdit held here is probably still typed more loosely, so the constructor call no longer matches.

I could change the declared type of onEdit on PersonaHeaderItems, but that would spread to every place that builds it. A local cast to functions.ClickHandler at the three call sites is smaller and follows what is done elsewhere, for example the casts in IndicatorLayoutKt. The cast only runs inside the remember branch, so a wrong type would throw ClassCastException on the first composition or whenever onEdit changes, not on every recomposition. Callers that pass onEdit still need a look to confirm it really is a ClickHandler. A test should render the header, tap the name, tagline and greeting in turn, and check that onEdit receives 2, 3 and 4.